The app's editor screens log through the collage view library's Logger, which ties our own fragments and adapters to a library utility for something as basic as debug output. I want app code to log through an app-owned helper so logging stays under our control.

Today FramePatternFragment imports com.lib.collageview.util.Logger. It calls Logger.log with a single message in onCreateView and with TAG plus a message in its setup method a. The same pattern runs through other editor classes, including BackgroundAdapter, RatioFragment, SaveFragment, EditorToolAdapter and TextStickerFragment. The coupling is the issue. Each of these app classes depends on a library's internal utility only to emit debug lines, so any change to that utility ripples into the app.

I'm routing these calls through an app-side AppLog in elmevik.com.photoblender.util. Since one Logger.log name covers both the one-argument and the tagged form, I'm giving the tagged form its own name, logWithTag, so each call site says which one it means. The messages and TAG values stay exactly as they are. AppLog needs to offer both forms. Other callers in the project probably still need a look, so I should search for remaining Logger imports. The build compiling cleanly is the main check. A small test could confirm that the tagged and untagged forms both reach the log.